Image-loading code still refers to the Picasso library through opaque names, such as the fm package, f0_2 and Picasso.e_2, rather than its public API. These names are hard to read and fragile. Callbacks like BitmapLoadCallback should use Picasso's real Target and LoadedFrom types, with no change in behaviour.

BitmapLoadCallback implements an interface called fm.f0_2. Its onBitmapLoaded takes a Picasso.e_2, and it imports Picasso from fm. When a bitmap loads, it sets it as the parallax image on activity.contentPager. Per the class comment, the failure and prepare callbacks leave that image alone. The odd names say nothing about what the types are, and they tie this class to a package that is being phased out project-wide.

I am switching the import to com.squareup.picasso.Picasso, the implemented interface to com.squareup.picasso.Target, and the parameter to Picasso.LoadedFrom. The method bodies stay exactly as they are. I am not adding a wrapper or alias, because the other targets and loaders are moving to the same public names, and keeping one shape everywhere matters more. Every @Override has to match Target's real signatures, or compilation will catch the mismatch. The remaining callers that still import fm, and the build dependency itself, need checking. A test should confirm that a loaded bitmap reaches setParallax and that the failure and prepare paths leave the view untouched.